The request types that the payment info model builds from (merchant, order details, customer, and the three request wrappers) are now plain Java classes. The Kotlin converters in the payment info model no longer compile against them. As a result, the pay-by-CVV, add-payment-method and add-card flows cannot be built. Each converter needs to build the same objects from the same fields as it does today: an empty device identifier, two leading null customer values, and no amount, currency or alias on the payment-method model. The plugin's existing flows and replies should behave exactly as before.

Today `toPayCvvModel`, `toPaymentModel` and `toAddCardModel` each build a `Merchant` and a `Customer`, and `toPayCvvModel` and `toAddCardModel` also build either `OrderDetails` or a `PayCvvOrderDetails` wrapping one. Apart from the two leading `Customer` nulls, they do this with Kotlin named arguments, such as `originalAmount = amount`, `sign = sign`, `deviceIdentifier = ""` and `customerId = userId`. Once those types are Java classes, Kotlin refuses named arguments for their constructors, so every one of these calls fails to compile. The Java parameter names also differ from the old ones. For example, the order constructor now takes `amount` and `signature` rather than `originalAmount` and `sign`. Renaming the named arguments therefore would not help.

The fix that fits what the code already does is to pass everything positionally. The `Customer` calls already pass their first two nulls that way. Adding Kotlin secondary factories or wrappers just to keep named calls would bring back a second layer over the Java types, and that gains nothing here. The cost of going positional is that the argument order becomes the only thing tying a value to its field. For `OrderDetails` I can match the Java constructor directly: amount, order number, currency, order info, signature, client. For `Merchant` (id, auth token, device identifier, key, secret), `Customer`, `PayCvvOrderDetails`, `AddPaymentMethodModel`, `PayCvvModel` and `AddCardModel`, I still need to check each Java constructor's order against the sequence the old named arguments implied. Several neighbouring parameters are all strings, so a swap would compile silently.

Nullability matters too. The new `OrderDetails` marks every parameter `@NonNull` and calls `requireNonNull`. Kotlin will therefore reject nullable properties at compile time, or throw at runtime if a platform value slips through. That is consistent with the plugin test expecting a `NullPointerException` before anything starts when an argument such as `pmAlias` is missing. The trailing comma after `client` is still valid Kotlin in a call. The two leading nulls for `Customer` must still be accepted by the Java constructor, which probably means those parameters are unannotated or `@Nullable`.

Tests should pin down field placement rather than just compilation. For each converter, they should check that the built objects return the expected amount, order number, currency, order info, signature, client, merchant key and secret, and customer fields through their getters. The merchant's device identifier should be empty, and the payment-method model should carry no amount or alias. The existing plugin tests, which check approved and declined replies for pay_cvv and pay_card, also give end-to-end coverage.